Several messages on the panic alert screen show the wrong text where a value should appear: the "with site contacts" share title, the location share message, and the "sent to" / "sending to" status lines for the panel and panel users. Instead of the site id, link or recipient names, the placeholder is filled with an array's default text or is filled incorrectly. Each message should read naturally with the real value in place.

In PanicAlertFragment, every call to stringFormat passes a translated template from TranslationManager and then `arrayOf(value)` as the argument. stringFormat probably takes its format arguments as a vararg, which I still need to confirm. If so, a bare array is treated as one argument, not as the list of arguments, so the `%s`-style placeholder receives the array object. That would explain the broken text for masterUserSiteId, urlStr, the panel and panel_users strings, and getUserNameList().

The smallest fix that matches that signature is to spread each array with `*` at the call site, so its elements become the real format arguments. I could also drop `arrayOf` and pass the values directly, which reads more cleanly. Spreading keeps each call's shape and makes the intent plain, and it also works if other files change stringFormat's signature to vararg in the same work. The six call sites in this class all follow the same pattern, so I fix all of them together. Other callers of stringFormat elsewhere in the project probably have the same problem and still need a look. I also need to check that getUserNameList() returns a single string, since a list would again format badly.

A test should format each of these templates with a known value and assert that the result contains that exact value and no array text such as `[Ljava.lang.String;`. It should cover at least the share title with a site id and the location share message with a URL.